The friend list screen sets its title bar text colour with the bare integer -16777216, which readers have to decode to know it means opaque black. The code should express that colour through a named constant, so the intent is readable without changing how the title looks.

In FriendActivity the title bar gets its title colour in two places. One is the initial empty title set during setup, and the other is the title that shows the friend count. Both pass -16777216, which is 0xFF000000, opaque black. The value is correct, but nothing in the code says so. The same kind of cleanup is happening elsewhere: -1 layout params are becoming MATCH_PARENT, and a -1 result code is becoming RESULT_OK. So the aim here is readability, not a change in behaviour.

I'll import android.graphics.Color and use Color.BLACK, which has exactly the same int value, so the rendered title doesn't change. I'm leaving the -1 colour arguments to setLeft and setRight alone. Their meaning depends on how TitleBar reads them, probably as "default" or "no colour" rather than white, so swapping in Color.WHITE could be wrong and needs a look first. A test here would only confirm the title still draws black with the count text unchanged.